The hour labels on the camera timeline show the wrong times: the text printed at a mark does not match the time that mark stands for. Each label should read the time at the point where it sits, so users can trust the timeline when they scrub to a past recording. Separately, the test that seeks into a recording gap cannot confirm that the overlay switches to "unavailable", because that outcome has looked like an unexplained race. The test should reliably show the stream as unavailable once the gap's "error" playlist loads.

In TimelineLayout, getFormattedTimeList builds 1440 labels running forwards from 00:01, so index i means minute i + 1. The drawer indexes this list with j + markersDayOffset. Judging by that offset and how far off the labels are, the drawer walks the minutes backwards from the end of the day. The list's order and the drawer's order disagree, so the text at a mark is some other minute's time. I would rather build the list to match the drawer than change the drawer's indexing. That means starting at 23:59 and stepping back one minute at a time to midnight, so index i labels minute 1439 - i. That is a small, local change, and the comment should state the mapping and point to how the drawer reads it.

The existing timeline test only draws onto a bitmap canvas, so it would pass however wrong the labels are. It needs to check what is actually drawn. I will pass draw a Canvas subclass that overrides drawText and records every string drawn with timeMarkerTextPaint, together with its x. A label is drawn centred on its mark, so its left edge plus half the measured text width gives the mark's position. For the first label, I convert that position back with positionToTime, turn it into a local time with timeHelper, format it with formatTime, and compare it with the label text. I add half a minute before converting. The recovered position probably lands a little before the exact minute, and the extra 30 seconds keeps rounding inside the right minute. This needs imports for Paint and the formatTime extension.

The code that finds the TimelineLayout inside the TimelineFragment becomes a small timeline() extension on CameraMainActivity. The gap test needs the same lookup.

In seekIntoGapGetsTheGapPlaylist, the comment blames an unknown race for whether the overlay turns to "unavailable". I think I now see the cause. The test picks a time 1470 minutes back, about 24.5 hours ago, in camera 101's gap between 25 and 24 hours ago. It does this right after opening the camera. Until the camera's recording details arrive, a pick is clamped to a placeholder retention of one day. A pick that early can be pulled out of the gap, so the run depends on whether the details arrived first. A real user picks a time only once the timeline is showing the day's recordings.

So the test should first wait until the timeline's cameraRecordingInfo has non-empty recordingSegmentsMs, and only then open the date option and pick the time. After that, the player should reliably get the gap's playlist. The test keeps the assertion that the first segment's title is "error". It then waits for overlayState to reach OverlayState.Paused and asserts that camera_detail_overlay_error is shown. The outdated comment about the race goes.

One edge case is midnight. In the reversed list the last entry is midnight, index 1439, so the day boundary is covered. Checking only the first recorded label is enough to catch an order mismatch, because a forward list would be wrong at almost every mark.